The teaser variant still builds its click tracking context through the old product-tracking helper. The rest of the page components now use one tracking-context model. Teaser clicks should produce that same model, so teaser tracking events line up with the other components.

In TeaserVariant1Content, the getTrackingContext lambda calls createProductTrackingContext(context, variant.toAemTrackingContext()). It combines the surrounding slider or empty context with the variant's AEM context. Related components such as the text component, the navigation pills and the new RelatedContent card build their contexts with the TrackingContext constructor from de.ralmetra.tracking.models. The pills and the RelatedContent card pass the slider context and the AEM context, while the text component passes only the AEM context. The old helpers like create and createProductTrackingContext are being retired, so this call site has to move too. Otherwise it probably stops compiling once the helper goes away.

I keep the same two arguments, swap the import for TrackingContext, and leave the surrounding constraint layout and padding untouched. I still need to confirm that `context` here is a SliderTrackingContext that fits the constructor's first parameter, because the pill code reaches into `.sliderContext`. A test should check that clicking the teaser reports a context carrying both the slider position and the variant's AEM data.